The Realm migration handler, along with the generated proxy classes, refers to schema and helper types by names that are not the real Realm library types, such as RealmSchemaEditor. Because of this the code does not build against the actual Realm API. The code should compile against the standard io.realm types so that schema migrations run as intended.

In RealmMigrationHandler the migrate callback logs the old and new versions and reads the module classes from the HPRealmModule annotation. It then takes the schema from realmMemory.schema as a RealmSchemaEditor and renames classes such as RealmRoom to DeprecatedRealmRoom when oldVersion is below 53. The migration logic is fine. What is wrong is the types: RealmSchemaEditor is not the library's schema class, and the file does not import io.realm at all. I am retyping the local as io.realm.RealmSchema and importing Realm and RealmSchema. I am not wrapping or aliasing the old name, because the other files are moving to the real library names in the same way, for example ImportFlag instead of UpdatePolicy and RealmObject.isFrozen.

I still need to check that realmMemory.schema actually has RealmSchema as its type and that renameClass exists with this signature. The proxies and HP realm classes change together with this file. A test should run a migration starting below version 53 and confirm that the rename happens.